In the notification settings screen, the local variable that holds the system default notification sound URI for ring "1" is named `mediaPath1`. The name suggests a file path, not a ring sound. I want it renamed so that it matches what it holds and reads consistently with the other ring options. The preview behavior must not change.

For ring "1", the preview fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into `mediaPath1`. It then passes that to `MediaPlayer.create` along with the application context and attaches a completion listener that resets `playRingText` and `playRingBtn`. The name `mediaPath1` implies a filesystem path, but the value is a content URI for the default notification ringtone. Rings "2" and "3" build android.resource URIs from raw resources, so a name describing the ring sound fits the value better. I plan to use `ringSound1`, and the same pattern probably suits the other branches, which I still need to check.

This is a rename of a local variable only. The value, the `MediaPlayer.create` call and the listener all stay as they are. I need to update every reference within that block so the code still compiles. No runtime behavior changes. A manual check is enough: previewing ring "1" should still play the default notification sound, and afterwards the text should still reset to "已關閉播放".